The audio list adapter's data can change underneath the list view. A background loader overwrites the folder or audio list while the list may still be laying out or scrolling, and the notify call then reports the old search type's contents. This can cause the list to show stale or mismatched rows, or to crash with adapter inconsistency errors. The adapter's visible data and its search type should change together, on the UI thread, and the list should be notified only after that.

Today the worker thread assigns straight into foldertList or audioList, depending on requestSearchType. Those are the fields the adapter presumably reads in getCount and getView. Later, the handler for handle_msg_notify_change calls notifyDataSetChanged first and only then switches searchType to requestSearchType, and the existing comment admits this. So the list view sees data swapped on another thread, then gets a notify that still reports under the old type. Only on some later layout does it see the new type.

I want the worker to put its results into separate holding fields, loadedFolderList and loadedAudioList. The handler, which runs on the main thread, moves them into the real fields, nulls the holders, sets searchType, and only then calls notifyDataSetChanged. I rejected locking around the lists, because the view reads on the main thread anyway, and handing results over through the handler avoids any shared mutable state during layout. The null checks matter: each load fills only one holder, so the other list must keep its current contents and not be cleared. The progress dialog dismissal and onLoadCompleted callback stay after the notify, as before.

A leftover risk is two loads in flight. A second load could set a holder before the first message is handled. I should check how requests are queued. A test should load FOLDER, then MEDIA, and assert that getCount reflects the new type's list at the moment notifyDataSetChanged fires. It should also assert that the untouched list keeps its contents.